Taking @max or @min over a JSON array that mixes whole and decimal numbers, such as lap times [58, 61.5, 60], throws ClassCastException. It should return the largest or smallest value by numeric value. Arrays of strings should keep working by their natural order.

Right now the @max and @min key-path operators call Collections.max and Collections.min on the collected objects, which relies on natural ordering. A parsed JSON array like [58, 61.5, 60] yields an Integer next to a Double. Integer.compareTo cannot take a Double, so the call throws ClassCastException. The existing comment even admits this. Converting everything to double first would fix numbers, but it would break string arrays and would change the returned type. So I want a comparator instead. When both values are Numbers, it compares them with Double.compare on doubleValue(). Otherwise it falls back to Comparable.compareTo. Because of that, the original element comes back unchanged: 61.5 for max, and the Integer 58 for min.

An empty array should still throw NoSuchElementException, and I will note that in the comment. The tests should pin down three cases. The max and min of the lap array should be 61.5 and 58. @max on ["w","x"] should be "x". The existing typed @max.v and @min.v cases should be unchanged.